Several parameter names in the subgroup buddy list view mislead anyone reading it. The abstract adapter hook calls its argument `zmP2PBuddyListAdapter`, which is unrelated to what it receives. The membership check and the status-update method take a `jobIndex` when the value is really a member's join index. These names should describe what the values actually are, so the code is easier to follow and harder to misuse.

`isGroupMember` compares its `long` argument against `member.getJoinIndex()` for each entry in `subChatGroup.getGroupMembersList()`. `updateMemberStatus` passes its argument straight to `buddyAdapter.onGroupMemberStatusChanged`. Both call that argument `jobIndex`. It is always a join index, so the name is probably just a misspelling, and it sends readers looking for a "job" concept that does not exist here. The abstract `setupAdapter` takes a `SubgroupBuddyListAdapter` but names it `zmP2PBuddyListAdapter`. That suggests a different adapter type, and it is unclear how the name came about. I will rename these to `joinIndex` and `adapter`.

I am only renaming. There is no reason to touch the null/zero guard on `groupId` and `groupType`, the loop, or the notify call. Java parameter names are not part of the signature, so subclasses that implement `setupAdapter` and callers of `updateMemberStatus` keep compiling with no changes. Subclasses may keep their own parameter names, though they may be worth aligning later. The same vague-name cleanup is happening in the adapter and in nearby list and message classes, so this file fits that effort. Because behaviour does not change, no new test is needed. Existing membership and status-update behaviour should simply still pass.